In Screen1Test, the line that builds and sets up Screen1 through Robolectric is copied into several places: the start helper and the tests that need the activity controller. Every test should start the screen the same way from one place, so that changing how the screen starts means editing one spot.

Right now start() calls Robolectric.buildActivity(Screen1.class).setup().get() and hands back only the activity. Tests that need to turn the phone or close the screen cannot use it, because they need the ActivityController itself. So pickingARobotConnectsToIt and exitClosesTheAppAndLetsGoOfTheRobot each repeat the full buildActivity(...).setup() call. If the startup sequence ever changes, such as an extra lifecycle step or an intent, these copies can drift apart without anyone noticing.

I want a small private static helper that returns the set-up ActivityController<Screen1>. I will make start() call it and take .get(), and have both controller-using tests call it. I am not changing start() to return the controller, because most tests probably only want the activity, and they would all need edits to add .get(). Other tests may also build the controller inline in the same way, so I still need to look through the rest of the file. Behaviour stays exactly the same, so the current tests should keep passing without any new assertions.